When a seller takes one of their goods off the shelf, the promotions built on that goods keep running. On the H5 page buyers can still see an active promotion for something that can no longer be bought. Taking goods off the shelf should also end every promotion tied to them, so that H5 shows those promotions as sold out. The goods status and the promotion status should never disagree.

Right now `soldOut` in the goods head service loads the head with `check(id)`. It refuses with "商品未上架，不能下架" unless the status is `STATUS_PUT_ON`, and then only calls `setStatus(id, STATUS_SOLD_OUT)`. Nothing touches promotions. Promotion heads point back to the goods through `relation_id`, and the new promotion tests insert them that way too, so their status simply stays as it was. The goods service should not reach into promotion tables itself. I'll inject the promotion head service and have it expose an operation that marks every promotion for a given relation id as sold out. I'll call it right after the status update. The promotion service owns its status values and H5 presentation, so the rule stays in one place.

Two writes now have to succeed or fail together, so I'll put `@Transactional(rollbackFor = Exception.class)` on `soldOut`. That way a failure in the promotion update rolls back the goods status. Goods with no promotions must still be taken off the shelf without error. The not-on-shelf guard stays as it is, before any writes. A test should take promoted goods off the shelf and check two things: the goods status changes, and the related promotions are shown as sold out on the H5 list. A further test should cover goods with no promotions.